The rate-us dialog's animation and key-handling classes call null checks, the uninitialized-binding error and the shared counter and angle holders through the unclearly named helpers in the `wa` package (`i_2`, `o_2`, `n_2`, `ObjectRef`). That makes the code hard to read and maintain. These call sites should use the standard Kotlin runtime intrinsics and `Ref` holders instead, with the same behaviour.

In StartAnimationTask, mode 0 checks the owner dialog with `i_2.e`, creates an `o_2` counter and starts a thread running PollingTask. Any other mode checks the owner the same way, does nothing if no rotation has been built, calls `i_2.j("binding")` and throws if the binding is null, and otherwise starts the rotation on `animatedView`. The meaning is clear from the message strings ("this$0", "binding"), but the helper names hide it. I'll swap them for `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Ref.IntRef`. The control flow stays exactly as it is, including the `throw null` after the binding error.

The counter type has to agree across files. PollingTask takes the counter in its constructor, increments it until it reaches 6 and hands it to `h5.e_2`, so both must move to `IntRef` and read `.element` together. AnimationSetupTask uses FloatRef for the degree holders, ResetStarsListener's two holders probably also become FloatRef, and the remaining `wa` imports elsewhere still need a look. A test should confirm that mode 0 still walks the counter up to 6, and that a null binding in the other mode still throws rather than silently skipping.